The Market Road beat fixture (beat-1 with its Kiran Stores visit) is copied verbatim into more than one test's setUp, and today's beat plan map is likewise rebuilt by hand. Changes to these fixtures must be made in several places. Each fixture should be defined once and shared by the tests.

In MultiDateSelectionFragmentTest, setUp builds a Beat "beat-1" called "Market Road" and a Visit "bv-1" for "Kiran Stores" with a timestamp `now`, then passes both to BelraRaFragmentTest.beatOnThePhone. AddBelraRaFragmentTest's setUp repeats the same long constructor calls field for field. Elsewhere, BelraRaTaskFragmentTest builds the whole "plan-1" beatPlan map by hand, which mostly duplicates BelraRaFragmentTest's own setUp. The only difference is the taskID on the planned visit. Any change to the Beat or Visit constructors, or to the plan's shape, has to be made in each copy.

I'm moving the Market Road fixture into a static helper on AddBelraRaFragmentTest. I put it there rather than on BelraRaFragmentTest because it describes the beat a plan is scheduled for, and BelraRaFragmentTest uses a different visit. The plan map becomes a static helper that takes an optional taskID and puts it only when it isn't null. That way BelraRaFragmentTest keeps its plan without a taskID. This file then calls the new helper and drops its Beat and Visit imports. The tests should pass unchanged against the same stored data.